The contact backup list shows each backup's date, size, contact count and device, but its Restore and Delete buttons do nothing when tapped. Tapping Delete should remove that backup file only and drop its row from the list. Tapping Restore should write the backup's contacts back onto the device, asking for permission to write contacts first if needed. Without this, backups cannot be used or cleaned up.

Right now the adapter only binds text. Its constructor takes just the list of backup files, and nothing attaches a listener to `restoreText` or `delText`, so taps on those buttons go nowhere. The work behind restoring belongs in the fragment, not the adapter. Restoring needs the contact resolver, a WRITE_CONTACTS permission request, and a way to resume after the grant, which the fragment does by remembering the file in `restoring` and handling `REQUEST_WRITE_CONTACTS` in `onRequestPermissionsResult`. Deleting has to refresh the list, which the fragment already rebuilds in `showBackups`. So I'll give the adapter a `BackupContactFragment` owner, the same way the transfer adapter hands taps to its fragment. In `onBindViewHolder`, both buttons will forward the bound `File` to `owner.onRestoreClick` and `owner.onDeleteClick`. Capturing the file rather than the position keeps the click tied to the right backup even if the list changes.

The fragment's call that creates the adapter has to pass itself in. Tests should cover a few things. Deleting the first row removes the newest file, leaves the other file in place, and leaves one row. Restoring without permission requests exactly WRITE_CONTACTS and changes nothing. After the grant, the names and numbers are re-added, and a contact with no numbers comes back with none.